The file-detail list rows bind their views through fields with generic names like a "title", "subtitle", "hint", "top" and "round" view. Those names say nothing about what each view holds. The "title" view actually shows the date, the "hint" view shows the file name, and the "top" image is the more button. Comments have to explain the mapping, and it is easy to put the wrong value in the wrong view. I want every view in these rows, and in similar screens, named after what it shows. Nothing on screen should look or behave differently.

The adapter's bind method switches on the item type. Type 0 loads the file path with Glide into the rounded image, using an 8dp corner radius and center-crop. Type 1 sets top margins on the two text views, resets the image to wrap-content with no radius and centered scaling, and picks a document icon from the path suffix. Type 2 does the same as type 1 but also indents the name from the left, and always shows the archive icon. After the switch it writes three texts. The name goes into `hintText`, the size into `subtitleText` and the date into `titleText`. In edit mode it shows `selectorImage` and hides `topImage`, and it sets the selected state from `bean.selected` on every bind.

The trouble is only in naming. `DetailItemBaseBinding` exposes `topImage`, `roundImage`, `titleText`, `subtitleText` and `hintText`, and none of them says what the view holds. The code carries a comment, "The title is the time view and the hint the name view," just so a reader does not get it wrong. That comment exists because the names are misleading.

I could keep the names and write more comments, or add small accessor methods on top of the binding. Both leave the misleading names in place and add another layer to read through. I would rather rename the views themselves: `moreImage`, `fileImage`, `dateText`, `sizeText` and `nameText`. Then the bind code reads correctly without the explanatory comment, and I can drop it. `selectorImage` already describes itself and keeps its name. Binding fields probably come from the view ids in the row layout, so those ids have to change too, along with anything generated from them. I still need to check that.

This has to be a pure rename. Field types stay the same. The constructor keeps the same parameter order and the same types: more, file, selector, date, size, name. Only the names change, so the view wiring is untouched. Inside the switch, case 1 uses braces so case 2 can declare locals with the same names. I rename those locals to `nameLp` and `dateLp` in both cases, and I update the comment about the braces to use the new names. The comment on case 2's extra left indent should now say it indents the name. The edit-mode comment should refer to the more image instead of the top image.

The same generic naming shows up in other bindings, so I rename those consistently as well:
- `AudioAdapter`, where the "title" holds the name and the "path" view holds the date.
- `AppListAdapter`, whose `avatar` and `icon` are really the app icon and the selector.
- `AppIconFragment`, whose `titleText` is the no-data message.
- `SetSecureQuesActivity`, whose first/second image, text and edit views have unclear names.

Any other users of these bindings, plus their layout files, need a search so nothing still refers to an old name.

A test should confirm that behavior is unchanged. For each of the three item types, binding a `FileItem` should put the name in the name view, the size in the size view and the date in the date view. Type 1 should set a 14dp top margin on the name and a 6dp top margin on the date. Type 2 should also add a 14dp left margin to the name. With edit mode on, the selector should be visible, the more image gone, and the selected state should match `bean.selected`. With edit mode off, the reverse should hold. Beyond that, a clean build catches any reference still using an old name.